The thumbnail scrubber in the footer, and the table-of-contents adapter behind it, only accept the concrete ThumbPage class. Page data that comes as the IThumbPage interface cannot be shown there. The scrubber should accept any IThumbPage so those pages can be listed and scrubbed too.

TocAdapter stores its pages as an ArrayList<ThumbPage> and takes the same type in its constructor. FooterView.loadPages passes its list straight through to the adapter. Because Java generics are invariant, a list of IThumbPage cannot be handed to either one, even when every element would serve. I am widening both the field and the constructor parameter to ArrayList<IThumbPage>, and I am also changing loadPages in FooterView, since it builds the adapter. I could use a wildcard such as ArrayList<? extends IThumbPage>, but plain IThumbPage matches the caller and keeps the field easy to use.

The adapter's other methods probably read pages only through the mThumbPages field. Any ThumbPage-specific calls in them, or in other places that call loadPages, still need a look so they go only through what IThumbPage declares. The ThumbPage import goes away in favour of IThumbPage. A test should load a list of IThumbPage into the footer and check two things: the adapter reports that many items, and the seek bar's max equals size minus one.